Several fragments, including CommissionStructureFragment, send their API calls through executeJsonObjectRequest_Encrypt and pass the HTTP method as the bare number 1. A reader has to know Volley's numbering to see that this means POST. That makes the calls hard to review and easy to get wrong when they are copied. The wanted outcome is that every such call site states its method by its Volley name. The requests must behave exactly as they do now.

In CommissionStructureFragment, three request builders pass the literal 1 as the method argument to executeJsonObjectRequest_Encrypt, after a boolean flag. They are the AMC/SEBI category load, the brokerage structure load and the brokerage history (archive) load. Each builds a JSON body with Gson, logs it, and hands it over. The literal works because Volley's Request.Method.POST has that value. The call sites still read as an unexplained number, and the same pattern repeats across many fragments.

My plan is to swap the literal for Request.Method.POST and import com.android.volley.Request. The value is identical, so the requests and the response routing stay exactly the same. I'm not adding a local constant or a method-name enum in the base class. Volley already publishes the meaning, and another layer would only hide it again. I'm also leaving the base helper's signature alone, so other callers keep compiling.

The import needs a check. The file has to have no other type called Request, and nothing else imported as Request, or the name will clash. The same replacement applies to the other fragments, covering both the boolean-first overload and the three-argument form, plus executeJsonObjectRequest in InvestmentsFragment. Any file that doesn't import Request yet needs the import added. A reasonable test captures the method passed down for each of these three calls and checks that it equals Request.Method.POST. That would catch anyone changing it to a different method later.